The message list adapter is hard to read because of throwaway names and a bare magic number. In createView and getLatest the parameters are called i, the locals are called str, stringBuilder (which actually holds a SpannableString) and arrayList1, and the reply-name span is set with the literal flag 33, explained only by a comment. Please clean this up so the names say what the values are and the span flag uses Android's named constant. Behaviour must stay exactly as it is, including getLatest returning the adapter's own list when asked for more items than it holds.

Right now createView takes an int i, looks up items.get(i), and for a comment with a reply target it builds "@" + the target's nickname + " " + the content into a String called str. It wraps that in a SpannableString misleadingly named stringBuilder and puts a UserNameClickableSpan over positions 0 to nickname length + 1 with flag 33. getLatest(int i) returns the cast items list itself when i is greater than items.size(). Otherwise it copies the first i entries into arrayList1 using a counter i2. Nothing here is wrong in behaviour. The names just hide intent, and the 33 only makes sense with the comment beside it.

I'll rename createView's index to position, matching the usual adapter meaning, and getLatest's argument to count. The locals become text, spannable and latest, and the loop counter becomes plain i now that the parameter no longer uses that name. For the flag I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is the constant 33 stands for, so the span behaves the same. The comment keeps the "@Ann hi" → 0 to 4 example but drops the note about 33, since the code now says it. I'll also reword the Javadoc on getLatest to talk about count instead of i. I thought about making getLatest always return a copy, or using subList. I'm leaving that alone because callers may depend on the current identity-returning behaviour, and this is meant to be a pure rename.

The edge cases carry over unchanged. When count equals items.size(), the else branch runs and builds a full copy. Only count strictly greater returns the shared list. A count of 0 or less skips the loop and gives an empty list. The span end still uses the nickname's length plus one for the "@", and the no-target and null-sender branches are untouched. Since only local names and a parameter name change, no callers need updating. Java calls are positional, and createView's signature type is the same.

A test should pin down three things. getLatest(size + 1) returns the same instance as the adapter's list. getLatest(size) returns an equal but distinct list. getLatest(0) and a negative count return empty. For createView, a comment with a reply target should produce content text with exactly one UserNameClickableSpan from 0 to nickname length + 1, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.